The H5 live-release screen has several ways for a file pick to end without a file: the cancel button or a back press on the picture dialog, a device with no camera, a failure creating the camera file, a camera result that is not OK, no app to pick files, and the error branches when results come back. They should all end the same way, with the web page told "no file" once and no callback left pending, so the page's file input keeps working. Today some paths repeat the cleanup by hand, and these copies can drift apart.

This activity holds two WebView file-chooser callbacks, mUploadMsg and mUploadMsgs. Whenever a pick ends without a file, whichever one is pending has to get onReceiveValue(null) and then be cleared. If it never gets an answer, the page's input stays stuck. If it gets two answers, that is a misuse of the callback. A private helper, cancelFileCallbacks, already does this null-and-clear. It is used for the missing camera, the IOException when the photo or video file is created, a camera result that is not OK, the dialog's cancel listener, and the ActivityNotFoundException branch. The cancel button and the two "报错处理" else-branches in the result handlers still carry their own inline copies of the same two if-blocks.

The behaviour is mostly right today, so the problem is consistency, not a clear fault. The ActivityNotFoundException branch calls the helper and then sets mUploadMsgs to null again, which shows that whoever wrote it was not sure what the helper covered. The sibling screens WebActivity and WebNewsDetailActivity are moving to one shared routine named clearPendingFileCallbacks. One of them previously answered only mUploadMsgs in its picker-failure branch and retried the camera when none existed. I want this screen to use the same routine, under the same name, on every no-file path, so all three activities can be read and fixed the same way.

I will rename cancelFileCallbacks to clearPendingFileCallbacks rather than add a second helper next to it. Two near-identical methods in one class would bring back the drift I am trying to remove. The new name also says what the method does: it answers and drops whatever is still waiting, and there may be nothing waiting. Every call site then goes through that one method, the inline blocks in the cancel button and both error branches included, and the redundant mUploadMsgs = null after the picker failure goes away. Before I do this I need to confirm that the helper answers and clears mUploadMsgs as well as mUploadMsg. The inline blocks it replaces handle both, so the helper must too.

The edge case I care about is a double answer. The helper checks each field for null and clears it after answering, so a second call does nothing. This matters for the dialog: the cancel button calls the helper and then dismiss(), and dismiss() on its own should not fire the cancel listener. So a tap on cancel and a back press each answer once. Paths that start a camera or picker activity leave the callbacks pending on purpose. Only the failure branches should call the helper. I should check that none of the success paths picks up a call by mistake while I am editing nearby code.

A test should drive each no-file path and check that the page receives exactly one null and that a later file input on the same page opens and works. The paths to cover are the cancel button, the back press or tap outside the dialog, no camera, file creation failing, a camera result that is not OK, no picker app, and each result handler's error branch. The success paths should still deliver their URIs unchanged.